The prescription parsing in the Medicine screen is hard to read. The loop that turns the medicine data into meal-time and sleep flags names its arrays `s1` and `s2`, and each keyword check repeats `s2[s2.length-1]`. A reader has to work out what each array holds, even though the comment above the loop already describes comma-separated entries split on '|'. I want the names to say what they hold, so that the keyword checks match that comment. Parsing must not change: the same input must set exactly the same flags and start the same services.

The loop splits `data` on commas into `s1`, one element per prescription entry. It then splits each entry on a vertical bar into `s2` and logs the last piece under the "PIPE" tag. Only that last piece is tested for keywords. For each time slot there is a Thai keyword and an English word ("before", "after", "breakfast", "lunch", "dinner", "sleeping"). Before and after are tested with if/else-if, so before wins when both appear. Morning, lunch, evening and sleeping are each tested on their own. This matches the comment block above the loop, including its "Drug A|1 tab after breakfast" example.

The code is correct, but the names are opaque. The comment talks about comma-separated entries and the text after the last '|'. The code talks about `s1[a]` and `s2[s2.length-1]`. Anyone who changes a keyword has to map one onto the other in their head, and the index expression appears twelve times in six conditions. Other classes in the project have the same problem with throwaway names like `arg2`, `nl`/`tl` and `showTime`, and they are getting the same treatment. So this is part of a readability sweep, not a bug fix.

I am renaming `s1` to `entries` and `s2` to `fields`. The code invites a bigger step: hoisting `fields[fields.length-1]` into its own local, and perhaps folding the Thai/English pairs into a helper. I am holding back from that for now. A pure rename is mechanical and easy to review. It also carries no risk of changing which branch wins or how the else-if binds. If I extract a local later, that can be its own small step once the names are clear.

The split calls themselves stay exactly as they are. The comma split is unchanged, and the pipe split keeps its escaped regex "\\|". Java's split treats its argument as a regex, so the escaping matters and must not be simplified. The rename also leaves these cases as they are. An entry without any bar still yields a single field, which is the whole entry. Trailing empty strings are still dropped by `split`, so trailing commas add no extra entries. I am not changing any keyword, index or condition.

`s1` is declared before the loop, so it could be referenced later in the method. I need to search the rest of the method, past the flag-driven branches that store the alarm keys and start the services, and make sure no later use of `s1` or `s2` is left behind. Otherwise the file will not compile. I will also make sure the new names do not shadow a field or another local in the enclosing scope. The log tag "PIPE" stays as it is, so anyone filtering logs sees no difference.

A test should pin down that parsing behaves the same. For "Drug A|1 tab after breakfast", only the after and morning flags should be set, which leads to alarm4 being stored and AfterMorningService starting. An entry containing both "before" and "after" should set only the before flag. "sleeping" should set the sleep flag regardless of the meal words. Thai-keyword inputs should set the same flags as their English counterparts. The flags are locals, so the assertions probably have to check the stored preferences or the started services.